The background task that refreshes the playlist's cache states can crash or act on mixed information if the audio service connection changes while it runs. It checks that the activity's audio service is present, then reads that field again many times during the pass. If the field is cleared or replaced partway through, a later call can hit null or ask a different service. The pass should work from one consistent view of the service from start to finish, so the playlist screen stays stable.

Right now doInBackground copies radio.playlist and radio.cacheService into locals at the top, but it keeps reading radio.audioService straight from the activity. It null-checks the field once, then reads it again for getPlaylist and getCurrentItem. Inside the per-item loop it reads it again for isPlaying, isStreaming and isPaused. The task runs off the main thread, and the field is probably set or cleared from the main thread when the service binds or unbinds. So the field can go null between the null check and a later call, which throws a NullPointerException. It can also change to a new instance, so one pass mixes answers from two services.

The fix is to take the field once into a local audioService beside the other two locals, and use only that local from then on. This matches the pattern the method already uses for playlist and cacheService. I am not re-checking the field before every call, because a check followed by a use can still race. A lock would also need the main thread to cooperate wherever the field is assigned, which is much more than this needs. The local still points at the old service object after an unbind. Whether calls on that object behave sensibly then still needs a look, but they will not fail on null. What the loop does stays the same: whether to skip an item, and whether it becomes STREAMING, PLAYING or PAUSED.

The sibling radio activities have the same doInBackground shape, so they get the same change. A test should clear audioService on the activity while a pass is running and confirm the task finishes without throwing. It should also confirm that the current item's state still follows the service's playing, streaming and paused flags.